Several UI actions in the edit presenter are handed to the main thread through a helper whose name and behaviour are unclear: the upload-failure dialog and the newer-version dialog. Other edit and print screens use different main-thread helpers again. These paths should use one clear, consistent way of reaching the UI thread, so the dialogs reliably appear on the main thread.

In EditWorkPresenter, two places post UI work through `d.p.a.i.a_2.a().b(...)`. One is the upload failure callback, which shows `showSingMssageDialog` with "上传失败" plus the throwable message. The other is the response-code check, which shows `showNewerVersionDialog` when the code is 51001. The call's name says nothing about which thread it targets. Elsewhere in the project the same job is done through `ThreadHelper.runOnUiThread` or through two different `MainThreadExecutor` classes. The project already has `UIUtils.runInMainThread`, so I'll route both sites through it rather than keep the opaque runner or pick one of the executors.

Both call sites keep their lambdas unchanged. Only the dispatcher changes, and the 51001 check and its return value stay as they are. The same swap is needed in VideoMediaView's upload callback, PrintPresenter, TextMediaTouchListener and PasterMediaPresenter, and any imports that become unused should be dropped. I still need to check whether `UIUtils.runInMainThread` runs the task immediately when it is already on the main thread or always posts it. That could change ordering relative to the old runner. A test should trigger the failure and the 51001 path from a background thread and assert that each dialog is shown on the main looper.